Crash-reporter call sites across the project declare their reporter type through several different imports, including sp.CrashReporter, crashreporting.CrashReporter, ct.CrashReporter, crash.CrashReporter and reporting.CrashReporter. They should all use the single reporting.CrashReportingManager type, so the code agrees on one reporter contract and stays easy to follow.

Here, CrashReporterProvider is a function object typed () -> sp.CrashReporter. It looks up ReportingComponentHolder.component.crashReportingManager() on every call and caches nothing. The same accessor feeds lazy properties and static fields elsewhere, in RAVTimelinePlayer, SceneResourcesRepository, AVUtils, MediaEntry and others. The sites write the declared type from several different packages. The accessor's name suggests its type is really CrashReportingManager, so these scattered CrashReporter declarations are probably aliases or leftovers that keep the call sites apart.

I only change the declared types and imports. The lookup, its timing and the lack of caching stay as they are. I could add a shared typealias instead, but that would keep the ambiguity alive. The other providers, the Java statics, MediaEntry.getErrorReporter and the lazy fields that use AppComponentHolder all have to move to the same type at the same time. One case needs checking: WakeLocker gets its reporter from crashReporter() on AppComponentHolder's dependencies, so that method should probably also return CrashReportingManager. The most useful check is a clean compile across modules. A small test could then confirm that the provider returns the component's manager.